The shared base classes for activities and fragments keep a protected integer field called `flags` that actually holds the next page number for load-more requests. The server's response code is stored there, and a value of 0 turns load-more off. The name hides this purpose, so every paginated screen is hard to read. Rename the field so its meaning is obvious, with paging behaviour unchanged.

Right now `BaseActivity` and `BaseFragment` each declare `protected int flags = 0`. In the community detail screen, three success callbacks store `code` into `flags`. Each one disables `rvDetail` load-more when it is 0 and enables it otherwise, and `onLoadMore` calls `loadDetail(2, flags, -1)`. So the field is plainly the page to ask for next. Comments in other screens already have to explain that "the response code is kept in flags", which shows the name does not carry the meaning. A rename to `nextPage` is the simplest fix. Adding a per-screen field or a helper would spread the change further for no gain, since every subclass uses the inherited field the same way.

The field is protected and inherited, so the rename has to land in both base classes and every subclass that touches it in the same change. That includes the community detail activity, the reply, fans, circle and message-tab fragments, and the exchange record activity. It also covers comments that mention `flags` by name. In `MessageTabFragment` the `onSuccess` parameter is itself named `flags` and shadows the field, so that code uses `MessageTabFragment.this.flags`. It needs `MessageTabFragment.this.nextPage` instead, and the parameter can keep its name. Other subclasses may still use `flags` and need a look, though the compiler will catch any that are missed. Behaviour should not change. A test should confirm that a response code of 0 disables load-more, and that a non-zero code is passed as the page on the next `onLoadMore`.